On the member center screen, confirming the countdown dialog without first picking a membership plan can crash the app, because the order is started with no plan selected. Confirming should instead tell the user to choose a plan and stop, the same way the activate button already behaves.

The countdown dialog's onOk callback reads memberCenterBean.aspMealUId directly. It then calls either presenter.pictureOrder or the other order path, depending on pictureOrderPayMode. The existing comment admits that memberCenterBean can still be null at this point if no plan was chosen. The kaitong button guards against that case, but this path does not, so a user who reaches the dialog without a selection probably hits a null dereference.

I want this to mirror the kaitong button rather than, say, disabling the dialog's OK button or choosing a default plan. So at the top of onOk I check memberCenterBean for null, show the toast "请选择套餐", and return before either order branch runs. That covers both pay modes with one check. I still need to look at how the kaitong button's own check reads so the message and behaviour match exactly.

A test should confirm two things. With no plan selected, pressing OK shows the toast and calls no presenter order method. With a plan selected, both pay-mode branches still work.